Opening a coupon or a promotion can show outdated details, because those two detail requests may be answered from the HTTP cache under the stored max-stale setting. Both lookups should always fetch fresh data from the network, while other promotion calls keep their current caching.

In PromotionApi, getCoupon and getPromotion are tagged @Unauthenticated, and nothing marks them for fresh fetches. CacheControlInterceptor therefore applies the stored max-stale value to them like any other GET. A coupon or promotion that changed on the server can come back stale, and for these objects that matters more than the saved round trip. The interceptor already works per method through annotations, so I add a runtime, method-level marker, SkipCache, in app.network.intercept. When it is present, CacheControlInterceptor sends the request with FORCE_NETWORK. This beats a blanket change to the max-stale value, which would affect every endpoint.

On these two methods the new marker replaces @Unauthenticated rather than sitting next to it. These calls are then no longer flagged as unauthenticated, so I still need to check that the coupon and promotion endpoints accept an authenticated request and that nothing depended on the old tag. getPartners and applyVoucher stay unannotated and keep their current behaviour. The interceptor must read SkipCache from the invoked method and not only from a header. A test should check that requests for getCoupon and getPromotion go out with FORCE_NETWORK and that unmarked methods such as getPartners still use max-stale.